In UserCenterActivity, the field holding the user's avatar ImageView is spelled imv_defalt_head. The layout id it is bound to is R.id.imv_default_head, so anyone searching for the view by its id misses the field, and the misspelling just looks sloppy. Please rename the field so it matches the layout id everywhere it is used: where it is bound, where the head image loads on startup, and where it reloads after a new avatar is uploaded. How the screen behaves must not change at all.

The activity declares a private ImageView named imv_defalt_head. getControl() binds it with findViewById(R.id.imv_default_head). Two Glide calls then load the circular avatar from the user-id-based head URL into it. One is GlideUtil.GlideCircleImg in the initial data setup. The other is GlideUtil.GlideCircleImgSkip in the upload callback, which also sets changHeadImg to true. The only problem is the typo: the field name does not match the resource id, so a search for "imv_default_head" finds the binding line but none of the uses.

The fix is a plain rename of the field to imv_default_head, applied to its declaration, its assignment in getControl(), and both Glide call sites. I'm leaving the resource id, the placeholder drawables and the URL construction untouched. Other names in the file could be tidied too, such as changHeadImg, which is sent back as the "changeHead" extra. I'm not renaming that here, because the request is only about the field that disagrees with its layout id, and mixing in unrelated renames would make the change harder to review.

The field is private, so no other class can refer to it and nothing outside this file needs to change. I should still check for reflection or any other lookups of the old name by string, though that seems unlikely. Because the old name will no longer be declared, a missed reference will fail to compile rather than fail quietly. Behaviour should stay identical, so no new test is really needed. A quick manual check is enough: the avatar should still load on entry and still refresh after uploading a new head image.